Three problems in LocalDate. It overrides equals without a matching hashCode, so equal dates can behave wrongly in hash-based collections. withDayOfMonth ignores its argument and always gives the first of the month. The day-of-week shifting logic does nothing sensible for Fridays. All three should give correct results.

LocalDate overrides equals, ending with a fallback to super.equals, but inherits Object's hashCode. If equals matches dates by their time value, which is probably the case, equal dates land in different HashMap or HashSet buckets. I want to hash the time field, since that is the class's state, and return 0 when it is null so an unset date does not throw. I still need to check that equals really compares time, so the two stay consistent. withDayOfMonth always sets Calendar.DATE to 1 and never uses day. It should set day instead. I keep the lenient Calendar behaviour for out-of-range values rather than adding checks, because nothing here suggests otherwise.

The switch over the weekday moves each day back by one, for example THURSDAY to WEDNESDAY and SATURDAY to FRIDAY. It has no FRIDAY case, so a Friday gets no matching shift. What it falls through to needs a look. I add the FRIDAY to THURSDAY case, with its own break, in the same pattern as the others. Tests should check three things: equal dates give equal hash codes, withDayOfMonth(15) really gives the 15th, and a Friday input now lands on the Thursday, like every other weekday.